The lists screen's section item no longer builds against the current shared types. The screen state it reads now lives in the static-lists package, and the spaced layout helper takes a plain number for spacing. The item must compile again and keep its current widening and padding.

Right now ListSectionItem imports ListsScreenState from the Ta package, whose name is unclear. It also hands its Dp `spacing` straight into ListsSpacedLayout along with `density`. The sibling files in this package are moving to staticlists.StaticItemsState, imported under the old local name. ListsGridContent passes a Float `spacing` to ListsSpacedLayout, so the layout probably takes a Float now. I'll use the same aliased import here so the body and the `state.items` access stay as they are.

For the layout I'll pass `spacing.value`, the raw dp number, and keep `PaddingValues(horizontal = spacing)` in Dp. ListsSpacedLayout also gets `density`, so it probably converts the number itself. I still need to check that it reads the Float as dp, not pixels, or the widening would shrink on dense screens. A test should check that the section row is widened by the same amount as before and keeps the same horizontal padding.